When several notifications are showing at once, tapping an older one opens the app with the body and link of the newest one, or the older one stops working at all. Each notification should open the content it was posted with, so users can act on any notification in the tray, not only the latest.

Right now the code builds an Intent with "body" and "link" extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Because every notification uses the same request code and an equivalent intent, Android treats them as the same PendingIntent. FLAG_CANCEL_CURRENT cancels the earlier one and creates a new one carrying the new extras. So older notifications end up pointing at a cancelled intent, or the user sees the newest extras, depending on how the system resolves them. The notification id is already generated from System.currentTimeMillis() just before notify, so it is effectively unique per notification.

I'll move that id generation up and pass it as the request code. Each PendingIntent is then distinct, and FLAG_CANCEL_CURRENT still replaces a stale one with the same code. I'm not switching to FLAG_UPDATE_CURRENT with a fixed code, because that would still overwrite the extras of older notifications. One edge case: two notifications posted in the same millisecond would still collide, same as before. A test should post two notifications with different bodies and check that each one's PendingIntent delivers its own extras.